When someone likes a comment on a post and then opens the list of who liked it, the list does not show the liker's name until the post is refreshed. The likers list should be right immediately after the like, so people see who liked the comment without reloading.

In the like callback, LikeDislikeResponseCallback handles a successful comment like by building a fresh GetRoomAllPostResponseModel.LikesModel. It sets only commentType to 2 and commentBy.id to the user id, then appends it to postCommentLikes. That local entry has an id but no name. So when the total-likes row is tapped, the Intent extra passed to TotalLikesActivity carries a liker without "Flo". The test works around this by calling PostCommentsOrLikesActivityRefreshListener.onRefresh and polling until the name turns up.

Instead of filling in more fields by hand, I will take the likes from the post the server already returns. I search data.details.post_details through their postComments for the comment whose id matches commentsModel.id and use its postCommentLikes as is. This keeps the liker data the same as the server's. The catch is that first throws if the comment is missing from the response, so I should check that the response always contains it. In the test, J17 loses the refresh and the polling loop. It taps tvPostTotalLikes once, takes Jobs.nextScreen, opens TotalLikesActivity, and checks for exactly one row that contains "Flo".